The news list can get stuck or crash. If I pull to refresh or scroll to load more while a request is still running, the refresh or load-more indicator keeps spinning forever. An empty first response overwrites the news we had cached. Loading more before any list has been shown can crash the app. All three should behave sensibly.

Today the request method only starts a new ReqNewsTask when mNewsTask is null or FINISHED. Otherwise it does nothing. XListView has already entered its refreshing or loading state, so nothing ever calls stopRefresh or stopLoadMore and the header or footer hangs. I'll keep the single-task guard, so requests still can't run side by side. In the busy case I'll stop the indicator that matches req_type, REQ_REFRESH or REQ_MORE, rather than queueing or cancelling the running task.

In onPostExecute for REQ_FIRST, any non-null result is handed to NewsStore.setLastStoreNews, even when it holds no articles. That wipes the last good cache. I'll save only when the parsed newsContent is non-null and Utils.isEmpty reports newses as non-empty. Separately, addMoreNewsAdapter assumes mNewsAdapter exists. If the first load produced no adapter, which probably happens on failure or empty data, a load-more call would throw a NullPointerException. So I'll create the NewsAdapter with mContext and attach it to mNewsListView there when it is missing.

Tests should pin down three things. A refresh or load-more during an active task must stop its indicator. An empty first response must leave the stored news untouched. Load-more with no adapter must populate the list.